The user-work screens each depend on their own view-model class: the incomplete tab uses ViewModelUserWorkAboutCompleteIn and the complete tab uses ViewModelUserWorkAboutComplete. These are two near-duplicate classes that do the same job, which makes fixes easy to miss in one of them. I want both tabs to run on one shared user-work view model, and each tab must still keep its own state within the activity. While I'm in these fragments, they should also read bean fields, the base-fragment context and view, and shared singletons through Kotlin property access instead of Java-style getter calls, so they match the Kotlin models they use.

Right now UserWorkIncompleteFragment gets a ViewModelUserWorkAboutCompleteIn from ViewModelProvider(requireActivity()). UserWorkCompleteFragment gets a ViewModelUserWorkAboutComplete the same way. Each class name gives its own instance in the activity's store, so the two tabs never share state. Once both tabs use one class, the default key is no longer enough. Both fragments would get the same instance from the activity scope, and the complete and incomplete lists would write over each other.

For that reason I fetch ViewModelUserWork through the keyed overload of get. The incomplete fragment uses "incomplete" and the complete fragment uses "complete". This keeps two separate instances, as the two classes gave before, but with one implementation. I could instead scope the view model to each fragment with viewModels(). That would change the lifetime, though. Today the instance is activity-scoped, and other parts of the activity may depend on reading the same instance, so I keep requireActivity() and only add the key. The keys should probably live as constants somewhere both fragments can see. For now, plain string literals in the two call sites are the least change. I need to check that nothing else in the activity still asks for the old class names, and that ViewModelUserWork offers the methods both fragments call on it.

The other edits follow from the Kotlin models and base class. BeanResourceRelationTemplateInfo exposes isLike and beanTemplateInfo as properties. The DBM beans expose isGuess and isPainted. BaseFragment exposes contentView and mContext. LikeShowRuler exposes instance. TemplateConfig exposes templateSpanCount. So the getter-style calls become property reads. The call to startColorActivity used the showAlphaAnim named argument, and that parameter is now mShowAlpha. PaintLibraryItemFragment renames isKeepTransition to mShowAlpha, along with other renamed parameters. showAlphaAnim() on the template info stays a function call, so I leave it as it is.

Edge cases follow. initData and onResume still return early when mContext is null, so the guard behaves as before. In getGuessCover, both overloads still return 0 when resBean is null, when isGuess isn't 1, or when isPainted is 1 or 2. Only the way those fields are read changes, not the logic. For the like animation, info.isLike picks lottieUnLike when the item is liked. The note that both views must exist in the layout still holds. likeRes now receives info.beanTemplateInfo, which should be the same object the old getter returned.

Other files need matching work. CalendarFragment and PaintLibraryItemFragment move to the property style and to the renamed TemplateDialog and startColorActivity members. Once nothing references the two old view-model classes, they can be deleted. The work that remains is to confirm their logic has really moved into ViewModelUserWork, and isn't lost.

For tests, I want to pin down that the two fragments get different ViewModelUserWork instances from the same activity. I also want each fragment to get the same instance back when it asks again, for example after its view is recreated. getGuessCover is worth a small table test over isGuess and isPainted values, and over the height-versus-width branch, so the switch to property reads can be seen to keep the results the same.